Key handling in ItemController and the other menu and controller classes compares key codes against bare numbers like 461, 38 and 10. A reader has to know that 461 is the Blu-ray pop-up menu key. The checks should name their keys so the intent is readable and can't drift.

In ItemController.onKeyPressed, pressing 461 or VK_ENTER calls activate() and consumes the event. Enter already uses its named AWT constant, but 461 is a bare literal, and the class comment already calls that key POPUP. The Blu-ray UI event class HRcEvent has VK_POPUP_MENU for exactly this key, so I import org.bluray.ui.event.HRcEvent and compare against that. I could define a local constant instead, but that would repeat the platform's definition in every handler. The same literal appears in RemoteKeyHandler, PlayerMenuHandler, PagedListMenu, NavigableMenu, PopupMenuState, MenuScreen and PageController, so they all get the same treatment. The arrow and Enter literals there (37–40, 10) become KeyEvent constants, and comments that spelled out those numbers go away.

This should change no behaviour, provided HRcEvent.VK_POPUP_MENU really equals 461 on our platform, and that is the one thing to confirm. A test should send the pop-up key and Enter to ItemController, check that both activate and are consumed, and check that some other key is not consumed.